In the schedule screen's category tabs, a list page that the pager drops once it is two tabs away does not show its list again when the user comes back to it. Every category tab should still show its matches no matter the order tabs are visited in.

Today BaseFragment inflates a fresh layout in every onCreateView and calls onContentViewCreated each time a view is created. When a pager page two tabs away loses its view and later gets it back, the fragment instance is probably the same, but the new view is a blank layout. Setup that ran once on the old view, probably the list adapter and its observed data, is not bound to the new one. I could make every subclass redo its binding on each new view, but that touches every page. Instead I keep the inflated content view on the fragment and hand it back, detaching it from any old parent first. I also call onContentViewCreated only once per instance, so the existing wiring stays on a view that lives on.

This has a knock-on effect. WebViewFragment tears down its AgentWeb in onDestroyView. With a view that outlives its view lifecycle, that would kill the web view while the page can still return, so it has to move to onDestroy. The test selects tabs 3, 4, 1, 2 and then 3 again, so the football page is dropped and comes back. After each selection it waits until the current MatchListFragment's rows have data.